When a page load in the Sonpo web view screen fails inside our own request handling, because the request throws or the server returns a non-2xx status, the user just sees a blank page with no explanation and no way forward. Only main-frame errors reported by the WebView itself show the "エラーコード：102" connection error dialog. These failures should show that same dialog and close the screen on OK. Also, if the screen is destroyed while a tap's pending URL request is still waiting, its result should not open a browser or report errors afterwards.

Today there are two failure paths in the web view, and they behave differently. In onReceivedError, a main-frame failure hides the WebView and shows a CommonBlueButtonDialog whose OK button finishes the activity. In the intercepting path, where the page is fetched through OkHttp inside runCatching, a non-2xx response or a thrown exception both end in an empty WebResourceResponse(null, null, null). The WebView gets nothing, onReceivedError probably never fires for it, and the user is left on a blank screen. The non-2xx branch also never closes the OkHttp response, so its connection is held until it is collected.

I want both intercept failures to end the same way as the main-frame error. I'll move the hide-and-show-dialog code into a private showConnectionError(view) method and call it from onReceivedError and from both intercept failure branches. The non-2xx branch should close the response first. The exception case needs getOrElse in place of getOrDefault, so I can show the dialog before returning the empty response. I'd rather not fake an error to trigger onReceivedError, because an empty WebResourceResponse doesn't reliably do that and it would hide what is happening. The intercept callback runs off the main thread, so touching view visibility and showing the fragment dialog has to go through runOnUiThread. The return value stays the empty response, so the WebView behaves as before apart from the dialog.

Some edge cases still need checking. I need to confirm which requests reach the intercepting fetch. If subresources go through it too, a failed image would now close the screen, which goes against the comment that only main-frame failures do that. Several failing requests in one load could also each stack a dialog. Showing the dialog after onSaveInstanceState could throw. The tap flow already gates on canCommitFragmentTransaction for that reason, but this path does not, so I should think about whether it needs the same gate.

Separately, each tap subscribes to getSonpoUrl, delayed until canCommitFragmentTransaction emits true, and nothing ever disposes that subscription. If the activity is destroyed while paused, the pending request can still resolve later and call executeBrowser or the error handler against a dead activity. I'll collect those subscriptions in a CompositeDisposable and dispose it in onDestroy, before super.onDestroy(). The outer click subscription is not added to it, and I should check whether it needs the same treatment.

Tests should cover four things. A mock server returning a non-2xx status on the intercepted load should show the dialog, hide the WebView, and finish the activity on OK. A thrown network failure should do the same. The non-2xx response should be closed. Destroying the activity while a tap's request is still waiting for resume should result in no executeBrowser call and no error handling.